The subcomponent factories in app.di implement an interface with an unclear name, a_2.a_3, and a method called a. That hides the fact that they are Dagger Android injector factories. They should read as ordinary Dagger Android factories so maintainers can follow the injection graph.

TaskDetailFragmentSubcomponentFactory3 implements a_2.a_3 and overrides a(Object). That method casts the argument to TaskDetailFragment, calls getClass() on it, and returns a new TaskDetailFragmentInjector2 built from the stored component. The a_2 type and its nested interface have unclear names. In practice they are the AndroidInjector type and its Factory. The TaskActivityInjector constructor argument goes unused. I'll have the class implement AndroidInjector.Factory, rename the override to create, and return AndroidInjector. The body stays the same: a null argument still throws through getClass(), and a wrong type still fails the cast.

I'm leaving the cast-plus-getClass null check as it is and not switching it to Objects.requireNonNull the way some sibling factories do. Behaviour doesn't change either way, and this work is about naming. AppComponent now gets an explicit import from di. The sibling factories already have the same treatment, and any callers that invoke a() or refer to u9.a_2 still need a look. A test should confirm that create returns a fresh injector each call, throws NullPointerException on null, and throws ClassCastException on a non-TaskDetailFragment.